When a call log backup can't be written, for example because the backup folder can't be created, or when restoring from a damaged or cut-off backup file, the app fails silently. The error is only logged and the user sees nothing. A failed backup or restore should tell the user with a message saying it failed and why, and leave no dialog hanging. Users must not believe a backup or restore worked when it did not.

Today the export and restore tasks catch their exceptions, print the stack trace and carry on. BackupExportTask then goes straight to its completion dialog, and RestoreTask returns null, so the user can't tell success from failure. I'm making both tasks return a message starting with "Backup failed: " or "Restore failed: " plus the exception's message. On a non-null result, the post-execute step dismisses the progress dialog and shows a toast instead of the completion dialog. Whatever a partial restore already wrote stays as it is. I prefer this to reworking each catch site into its own UI path, because the tasks already funnel through a single post-execute hook, which makes the result string the natural place to carry the failure.

For this call log test file I'm widening the existing tests rather than adding new ones. In the no-selection test, after the toast I delete the "Call Log" backup folder and create a plain file at that path. With select-all checked, the backup can't write, and the test waits for a "Backup failed: " toast through the shared awaitFailure helper. That helper also asserts that the latest alert is no longer showing. In the restore test, I truncate the backup just past the start of its second "<CallLog" element, restore it, and expect "Restore failed: ". Both tests now declare throws Exception because of the file IO.